The hand-written Moshi adapters under the domain model packages, RichReviewJsonAdapter among them, don't compile against the real library. They import from a package called `unnamed` and call helpers that Moshi doesn't provide: TypedHolder, SdkHelpers, ThrowHelper, and a MediaType for the review's resource type. I want these adapters to build against com.squareup.moshi and use our own ResourceType for the resourceType field. The JSON they read and write must stay exactly the same, with the same keys in the same order and the same error messages, so that existing reviews and excerpts still serialize identically.

Right now RichReviewJsonAdapter depends on a set of types from an `unnamed` package. Options come from TypedHolder.parse. The resourceType field goes through a MediaType adapter. A null value in toJson is rejected via ThrowHelper.throwNpe. Three long fields (id, resourceId, uid) are written with SdkHelpers.writeLongThenName, which, going by its comment, writes the long and then emits the next property name so the following adapter call lands under it. The rest of the class already has the shape of Moshi's generated adapters. That includes the "nullable write needs a nullSafe wrapper" message and the options-index comment, so the real Moshi types should slot in directly.

The fix is to point the imports at Moshi itself. JsonReader.Options.of replaces TypedHolder.parse, and the name list and its order stay untouched because fromJson's case numbers depend on that order. MoshiUtil becomes an alias of com.squareup.moshi.internal.Util, which keeps every existing MoshiUtil call site in fromJson unchanged. I prefer the alias over renaming calls. The sibling BookExcerptJsonAdapter uses the same alias trick, and Types is aliased as JsonTypes there. The resource type switches to com.tornevia.android.bookbox.common.ResourceType for the adapter field and for the localResourceType local. I should check that the RichReview model's resourceType property is declared with that type too, and probably adjust it if not.

I could write a small local writeLongThenName helper, but that would keep an indirection Moshi doesn't need. Inlining it as longAdapter.toJson followed by writer.name(next) makes toJson read like every other field. Key order must stay exactly as before: id, resourceType, resourceId, resourceTitle, resourceAvatar, uid, title, content, and so on. The id value is written under the name "id" emitted just before it, and "resourceType" follows immediately. Each inlined pair has to name the same next key the helper was given. The ThrowHelper call becomes a plain throw NullPointerException with the identical message. One side effect is that Kotlin now sees the throw, so the value!! that follows is redundant but harmless. I'll keep it to stay minimal.

Edge cases are mostly about behavior parity. A null value still throws, with the same text. The primitive long adapter still rejects nulls on read through the Util helpers. An enum value not in ResourceType will now fail according to whatever adapter Moshi resolves for ResourceType, which may differ from the old MediaType handling, so the registered adapters need a look. The same rewrite applies to BookExcerptJsonAdapter, including its writeIntThenName calls for page and chapterIndex, and to the stats adapters. Some stats files still import DayLevel, HighlightType and similar from `unnamed`, and those have to be resolved separately.

A test should round-trip a RichReview through the adapter and compare the output string exactly, which catches key ordering mistakes from the inlining. It should also assert that a missing required key raises the Util missingProperty error, that toJson(writer, null) throws NullPointerException with the nullSafe message, and that each ResourceType constant serializes and parses back.